Our response and request models name their JSON keys with the in-house `json.JsonName` annotation. Gson, which does the actual (de)serialization, only honours its own naming annotation. So fields such as `Urls.videoStream` or `AttachCardResponse.url` (JSON "formUrl") can map to the wrong key or stay null. Every model's keys should bind correctly under Gson.

The `Urls` attachment model puts `@JsonName` on `thumb`, `original`, `small` and `videoStream`. Here each key happens to match its property name, so Gson's default field naming may already produce the right result. Other models are not so lucky, for example `AttachCardResponse` mapping "formUrl" to `url`, or `SavedCardsResponse` mapping "items" to `cards`. I'd rather switch every model to `com.google.gson.annotations.SerializedName` than keep a custom annotation that Gson may not read. The alternative, teaching Gson to read `JsonName` through a naming strategy, is probably more moving parts than a swap of import and annotation.

I keep the key strings exactly as they are, and I keep the `@field:` use-site targets where they exist, as in `EmailRequest` and `UserStat`. `Urls` stays `Serializable`, and its derived thumbnail-or-original logic is left alone. A test should deserialize a JSON blob containing "videoStream" and a "formUrl" payload and check that the renamed properties are filled in. I still need to check whether anything else still imports `json.JsonName`.